The slab view's slice index and slice count traces are written straight to the class's own debug logger, apart from the rest of the series' diagnostics. These values should go through the owning series' logging, so they can be followed alongside that series' other output.

In getSlicePosition, and in the method that counts slices under the cursor, SlabView writes each result to log.debug as a string: the incoming index, -1 when the cursor falls below the bounds on either axis, the total count when it lies beyond them, and otherwise the computed sliceCount. Those traces go to a logger tied to this class, not to the series the view belongs to. The fix is to call series.log with the same strings at each of those four points and leave the arithmetic and bounds checks alone.

I am not adding a new logging helper, because the series already has a log entry point. What series.log does with the text, and whether log is still used elsewhere in this class, still needs a look. A test should pin down that the early returns of -1 and totalCount, and the truncated absolute sliceCount, still come back unchanged.